The sample-publishing code in the monitor view model is hard to follow because its names do not say what they hold. The two public history lists are called cpuHistory and memoryHistory, yet they hold per-interface upload and download traffic histories. The local variables are opaque names like optJSONArray2, optLong2 and arrayList3, and one comment mentions fields that do not exist. Please give everything in this method names that match its meaning, so the traffic histories are not mistaken for CPU or memory data. Behaviour must stay exactly the same.

publishSample takes one monitor response and does three things. First, it averages the "usage" of every object in "cpus" into an integer truncated toward zero and pushes it into cpuQueue, which is capped at 10. Second, it computes memory percent from "memused" over "memtotal" in float, truncates it and pushes it into memoryQueue. Third, it walks the enabled entries of "net" and then of "wifi", keeping one upload queue and one download queue per interface, and publishes the resulting NetworkData list. The per-interface queues live in two public fields named cpuHistory and memoryHistory. Nothing in them relates to CPU or memory. cpuHistory receives "tx" values and memoryHistory receives "rx" values.

That naming is the real problem. Anyone reading the class next to cpuQueue and memoryQueue would assume cpuHistory is a longer CPU history. The comment meant to explain this makes it worse, because it refers to cpuValues and memoryValues, which are not the field names. The locals add to the confusion: optJSONArray, optJSONArray2 and optJSONArray3 are the cpu, LAN and Wi-Fi arrays, arrayList3 is the published interface list, and i2 is the memory percent. I'll rename the fields to uploadHistories and downloadHistories. The locals become response, cpus, cpuNames, cpuUsages, usageSum, averageUsage, memTotal, memUsed, memoryPercent, interfaces, lanEntries, lan, wifiEntries and wifi. The Wi-Fi queues become wifiUploadQueue and wifiDownloadQueue, and I'll fix the comment to name the real fields.

The code suggests a bigger cleanup. The LAN and Wi-Fi blocks are nearly identical and could share one helper that takes the array, the seed value, the default name resource and the type string. I'm holding off on that. A pure rename is easy to review line for line and cannot change results. A merged helper would have to handle the "0" versus "-1" seeding difference and the shared indexing correctly, and that deserves its own change. I'm also leaving the loop counters i3 through i8 and networkData2 alone. They are harmless, and keeping them keeps this change focused.

The subtle part is the shared indexing. Both loops look up a history with interfaces.size() as the index, so Wi-Fi entries continue after the LAN ones in the same two lists. A queue is created only when the list is shorter than interfaces.size() + 1. After renaming, every one of those comparisons and get calls must still use the same list as before. Upload stays with upload, download with download, and both are indexed by interfaces.size(). Swapping them would silently exchange tx and rx in the charts. The seeds must also stay as they are: ten "0" for a new LAN history and ten "-1" for a new Wi-Fi history.

Other files may use the renamed public fields. I'm not changing any other file, but I still need to search the project for cpuHistory and memoryHistory, including view or fragment code that might read them. I expect none, and the build should confirm it.

A test should pin the behaviour so the rename is shown to be neutral. Two CPUs at 12.5 and 30.0 should give an average of 21 and no CPUs should give 0. 3000 used of 8000 total should give 37. Disabled or non-object entries should be skipped. LAN interfaces should come before Wi-Fi in the published list. A fresh LAN interface should get an upload queue of nine "0" plus its tx value, and a fresh Wi-Fi interface nine "-1" plus its tx value. After a second sample, uploadHistories and downloadHistories should hold the tx and rx series for each interface index.